When RmcCommand builds its input parameters, the subcommand slot (MGR_SUBCMD) gets the DRM debug level instead of the subcommand the caller asked for. The receiving side then acts on the wrong subcommand. The slot should carry the requested subcommand.

In the block that fills inParams, slot 6 (MGR_DRMDBG) is set from m_drmDebug. Slot 7 (MGR_SUBCMD) is also built as a CtInt32 from m_drmDebug. That looks like a copy-paste slip. The class has an m_subCmd field, and the slot's name says it is meant to hold it. Because of the slip, whatever value m_subCmd holds never gets into the parameters, and the subcommand quietly follows the debug setting. With debugging off, that is probably whatever zero means as a subcommand.

The fix is to build slot 7 from m_subCmd. The type stays CtInt32 and the slot index stays the same. Slots 4, 5, 6 and 10, including the locale override for command types 1 and 2, stay as they are. I should check that m_subCmd is really an int that gets set before this point. A test should set m_drmDebug and m_subCmd to different values and check that MGR_SUBCMD holds m_subCmd and MGR_DRMDBG holds m_drmDebug.